The subscriber in PanchangamViewModel that posts a day's panchang data to the live data uses unclear lambda and exception names: `s` for the panchang object and `ignored` for an exception that is actually printed. Rename them for readability, without changing behaviour.

Right now the subscribe callback gets a PanchangBeen but names it `s`, as if it were a string. The catch block names its exception `ignored`, yet it calls printStackTrace on it, so the name misleads anyone reading it. The comment above the post also refers to `s`. Nothing is functionally wrong. The names just make a reader stop and check what flows through here.

I'm keeping this to a pure rename. The lambda parameter becomes `been`, matching the PanchangBeen type and panchangBeenMutableLiveData. The exception becomes `e`, the usual name for a caught exception that is handled. The comment gets updated to match. I'm not touching the structure, including the Observable.just call, both schedulers set to Schedulers.io(), postValue, and the Functions.ON_ERROR_MISSING / EMPTY_ACTION handlers. Both names are local, so no other code changes, and no test is needed beyond the existing build.